A student can open an event or assignment in the home feed but cannot answer it. The app has no way to send their typed answer, and attached files, back to the school as their response. Students need to submit answers from the feed so staff can see them among the submissions.

The feed opens an EnterAnswerActivity for a student, and the answer comes back as the "submittedAnswer" extra. The Retrofit ApiService, though, has no call to deliver that answer. It covers likes, comments (including commentDelete) and the student/parent id lookups, but nothing posts an event response. So I am adding a POST to V2Feeds/submitEventResponse. It takes an EventRequest body carrying the feed id, feed type, user id, school id and the comment, and it returns the existing FeedPostResponse, the same shape commentDelete uses. Reusing that response type means I need no new parsing.

FeedFragment builds the request in onActivityResult under a new ANSWER request code. It should do that only while "answering" is set. The test should pin that a typed answer is trimmed and sent. Afterwards the event's submissions on the server should end with this student's user_id, and opening the event again should prefill the submitted answer.